When the stepper is decremented to zero and the reduce button is not meant to stay visible, the reduce button closes but the count field stays on screen with a stale number. Overshooting below zero also leaves the old number showing. At zero the stepper should show its empty state cleanly.

`decrement()` subtracts `spanMinusCount` from `count`. When `count` lands exactly on 0 and `showIvReduce` is false, it only runs `animClose(ivReduce)`. `tvCount` keeps its visibility and its last text, so a "1" sits next to a missing minus button. When `count` goes below 0, the code clamps it to 0 and updates no view at all, so the field still shows the pre-decrement value in either mode.

On exact zero, I hide `tvCount` (set it to GONE) alongside closing the reduce button. For the overshoot branch I want the same end state. If `showIvReduce` is false, I route through `setCountShow(0)`, which probably already applies the zero-count presentation; I still need to check what it does. Otherwise I just write "0" into `tvCount`, as the exact-zero branch does. The test should start the stepper at 1 (`setSpanCount(1)`, then `increase()`), then set `setSpanMinusCount(1)` and call `decrement()`, and assert that `tvCount` is GONE.